The live-notification handler's entry point is named onLiveNotificationRemoved, yet it runs from the listener's onNotificationPosted callback and its doc says removal is reported with type 2. That misleads readers about when it fires and what it reports. Rename it and fix its docs to match the posting path.

PushNotificationListener.onNotificationPosted calls StickyMaterialManager.onNotificationPosted and then LiveNotifyHandler.onLiveNotificationRemoved. So the method named for removal runs on every post. Its body checks isLiveNotification. When the "notification.live.operation" extra is 0, it replaces the stored record with one holding the notification's version, or -1 if absent. The doc then calls what it reports with type 2 a removal. Next to removeLiveRecord, which keeps no record so later pushes get -101, the name makes the two look like two kinds of removal. That is the confusion I want to clear up.

I'm renaming rather than moving the call site, because the post path is where it really runs. The behaviour stays the same: I touch only the name and the Javadoc. That covers the sentence about type 2 and the cross-reference in removeLiveRecord's comment. The call in PushNotificationListener has to follow the rename. I still need to search for other callers. A test should check that an operation-0 post stores the version, or -1, and that later pushes are checked against it.